The hospital list adapter no longer compiles against the shared list-adapter base class, which now exposes its context and its row list under new names. The adapter still uses the old ones. The avatar request also passes the default hospital image to the corner-radius option, which takes a radius and not a drawable, so a failed download shows no fallback image. The adapter should build again, open the hospital screen and record the analytics event as before, and show the default image both while an avatar loads and when it fails.

Today HospitalAdapter reads the base class's mContext and mDatas fields in addData, setData, the avatar bind, the department tag inflation and the click handler that builds the intent for InternetHospitalActivity. The base class now exposes these as context and data. The sibling adapters are moving the same way: MedicineAdapter assigns data in its constructor, and CategoryAdapter and both prescription sign adapters switch to context. So this file has to follow, or the module will not build. I will rename the references in place. Keeping old-named aliases would leave two names for one field, and the other adapters are not doing that.

The avatar call is a separate bug that I can fix while I am in the file. It passes R.mipmap.mi_hospital_list_imgdefault to cornerRadius, so a drawable id is read as a radius, and nothing is set for the error case. PrescriptionSignAdapter already pairs placeholderResId with errorResId on the same builder, and PrescriptionSignAdapter2 gets the same correction. I will use errorResId here so the default picture covers both loading and failure. Avatars with an empty head-pic URL are still skipped by the isEmpty check, as they are now.

The part that needs the most care is addData and setData. I am renaming their parameter from datas to data to match the other adapters, but the field now has that name too. Inside those bodies, a bare data means the parameter and not the adapter's rows. A null check followed by a clear and an addAll on that name would then act on the caller's list and never reach the field. Before I move on, I will check how the base class's own setData and addData deal with this, and whether the sibling adapters have the same problem. The early return for a null or empty list in addData, and the redraw after a null in setData, should stay as they are.

A test should pin down the row contents. After setData with three hospitals, getCount should report three and the items should be those hospitals. A later addData with two more should give five. Calling setData(null) should keep the old rows. Clicking a row should start InternetHospitalActivity with hospitalId set to the code as a string, and a null code gives "null". On the image side, a failed avatar load should show mi_hospital_list_imgdefault.